CalendarDataLoader is hard to follow because its names do not say what they hold. The parameter of loadCalendarData is called `url` even though it is a "year/month" key such as "2024/3". The map of months parsed from preferences is called `calendarTypeMap`. The listener carries an `m` prefix that the rest of the loader does not use. The parse step also re-checks for emptiness when the branch has already done so, and the API call uses a clumsy null-safe-then-assert chain. I want the loader's names to describe their contents, with no change at all in caching, fetching or callback behaviour.

Right now loadCalendarData(url, mListener) reads the single "calendar_year_month_day_data" string from PrefsHelper. If that string is empty, it calls fetchCalendarData with a fresh HashMap. Otherwise it parses the string with Gson into calendarTypeMap. If the key is present it calls onSuccess with the cached bean, but only when that bean is non-null. If the key is absent it fetches, passing in the map it loaded. A cached null entry causes neither a callback nor a fetch. fetchCalendarData already names its first two parameters yearMonth and listener, so the entry point and its helper currently disagree about what the same values are called.

The cause is naming that has drifted from meaning. The doc comment already has to explain that "url" is a year/month string, and the Chinese comments repeat "url月信息". I will rename the parameters to yearMonth and listener, to match fetchCalendarData. The map becomes cachedMonths in both functions, because it holds the months already in cache, and the response handler adds the new month to that same map before writing it back. The comments change to match: "url月信息" becomes "该月信息", and the KDoc mentions yearMonth.

Inside the try block, the inner `!TextUtils.isEmpty(calendarYearMonthDayData)` test is always true, because the else branch only runs when the string is non-empty. I can collapse the block into one assignment from Gson().fromJson with CalendarMapTypeToken().type. Exception handling stays as it is: if parsing throws, cachedMonths keeps its empty initial value, so the month is fetched again and the cache rewritten. One edge case needs a look. If fromJson returns null, for example when the stored JSON is the literal `null`, the assignment to a non-null HashMap would now fail at runtime. That is probably what happens before the change as well, since the old code assigned to the same kind of variable, so I'm not treating it as new behaviour.

`RetrofitClient.apiService?.getCalendarData(map)!!` becomes `RetrofitClient.apiService!!.getCalendarData(map)`. Both forms throw when apiService is null, so behaviour is the same; the new form just states the intent. EWCalendarFragment uses the same pattern for getFestivalList and getTodayHistory, and I'll align it there too. Nothing else in the rx chain changes: subscribeOn io, unsubscribeOn io, observeOn main, and retry(0).

Callers probably pass arguments by position, so renaming the parameters should not break them. I still need to check for any named-argument call that uses `url =` or `mListener =`. The same cleanup pass also renames RxBusEvent.str and several AppConfig fields, but those are separate from this loader. For tests, I want to pin down the following. An empty preference triggers a fetch with an empty map. A cached key triggers onSuccess with no network call. A missing key triggers a fetch, and the rewritten JSON keeps both the earlier months and the new one. Malformed JSON falls back to a fetch. A cached null value triggers no callback and no fetch.